Saving a location through the non-zero variant of SaveLocationAction breaks now that the screen-side object providing `repository` is an OrderViewModel rather than a ChatScreen. The action should accept what callers actually pass, so offline checks and location saves keep working. Its header comment should describe the variant-0 source type correctly.

Today the else branch of SaveLocationAction casts `source` to ChatScreen to get its `repository`. It then calls `runIfOnline` with the "Saving a location requires an active internet connection." message and runs a variant-0 copy of itself with that repository as source. The neighbouring code has moved to OrderViewModel, including `advanceStage`, `markWashingStatus`, `runSendMessage`, ModeTaskAction, `syncQueued` and HomeScreenContent's `actions`. Any caller handing over an OrderViewModel would probably fail at this cast. So I narrow the cast to OrderViewModel rather than adding a fallback, since a second accepted type would hide callers still wired the old way.

The header comment names AuthRepository as the variant-0 cast target. I'm changing it to AppComponent, in line with the fetchItems continuation's comment. I still need to check that the variant-0 cast itself and the repository type passed into the copy really agree with that. Callers that build this action with a ChatScreen need a look too. A test should show that a non-zero variant with an OrderViewModel reaches `runIfOnline` with that exact message, and that the copy is forced to variant 0 with the repository as its source.